The `get_account_list(Hashtable account_info, Env env)` method declares local values it never uses. It reads `UAAPAccountName` from `account_info` but leaves it out of the LDAP filter, and it creates an empty `Hashtable` named `pre_hash` in each result branch. These dead locals cause compiler and IDE warnings and mislead readers about what the search depends on. Remove them without changing behaviour.

In `get_account_list`, `app_account` is cast out of `account_info.get("UAAPAccountName")` and the existing comment already admits it is never used in the filter. In three places where a search returns something, the method builds a fresh `pre_hash` Hashtable and then only reads the first `SearchResult` and its attributes; `pre_hash` is never filled or returned. Dropping these declarations is a pure cleanup. The one thing to check is the map lookup: `get` on a Hashtable has no side effects, and the cast is only fine today because the value is `null` or a String. Dropping the line also drops that explicit cast, which is a harmless difference.

I could put `app_account` into the filter instead, but that would change which entries match. That is a behaviour decision, not part of removing dead code. The same kind of unused locals are being removed in `QueryAD`, `PagedSearch` and `LdapOperUtils`, so I'll keep this one to deletions only. A test should confirm the method returns the same Hashtable for a given search as before. In particular, an empty or `null` result should still go through the empty branch.